The ad request builder in AdRequester no longer compiles against the updated core networking and config APIs. It still calls the old MD5 helper on FileHashUtil, still reads the OAID from AdCoreConfig's params object, and still resolves the request host through NetUrlHelper. It needs to use the current equivalents so ad requests carry the same device identifiers and go to the configured base URL.

Right now the request assembly fills in device info by reading the IMEI and unique device id from DeviceUtil and the OAID from AdCoreConfig.getParams(). It hashes each of them with FileHashUtil.md5, and then builds the URL from NetUrlHelper.getHost() plus two encoded path segments. The core library has been reorganised. Hashing now goes through FileHashUtil.hashString, device identifiers sit behind AdCoreConfig.getDeviceIds(), and the base address comes from a NetHost class with getBaseUrl(). This file has to follow those names or it won't build. I'm keeping the same fields and the same order of assignment, so imeiMd5, oaidMd5 and dpidMd5 are still derived from the raw values set just before them. I'm also keeping the encoded path segments passed to buildUrl as they are. I'll import NetHost and keep NetUrlHelper, since buildUrl is still called through it.

I should check that hashString gives the same digest format the server expects from the old md5. I also need to see how it treats a null or empty OAID or IMEI, because on devices without those values the old call's behaviour may differ. Callers elsewhere, like the Sigmob loader, are moving to NetRequest.requestBuilder with Object responses, so any NetRequest use in this class probably needs the same update. A test should pin down that the hashed fields match the expected digests of known inputs, and that the built URL starts with NetHost.getBaseUrl().